The cancel button wiring in the picture-chooser screen wraps `findViewById(R.id.cancel)` in a needless `(View)` cast, and the `android.view.View` import exists only for it. This clutters the code and draws lint warnings. The screen should behave exactly as before, with the redundant cast and unused import gone.

In `ChooseImageNewActivity.onCreate`, the cancel button gets its click listener through `((View) findViewById(R.id.cancel)).setOnClickListener(v -> finish())`. `findViewById` already returns a `View`, which has `setOnClickListener`, so the cast does nothing. Once it is dropped, the `android.view.View` import is probably unused and can go too. The `(GridView)` cast on `R.id.picture_list` is different. `setAdapter` needs the `GridView` type, so that cast stays. Behaviour is unchanged, because tapping cancel still calls `finish()`.

This is part of a wider cleanup of redundant casts. In another class the `(int)` casts around `DensityUtil.dip2px` arithmetic are being removed as well. I won't judge those beyond noting they go together. No new test is needed. What matters is that the file still compiles without the import and that cancel still closes the screen.